In the JOnAS history file provider, the field that holds the per-user history directory is called historyWorkFile. The name suggests a single history file, so a comment has to explain that it is really the directory holding one file per user. This misleads anyone reading startup or getHistoryFile. Rename the field so it says what it holds, and drop the excuse comment. Behaviour must not change: the same directory path, the same validation, the same file names.

Right now startup builds a File named "shelbie.history" under the JProp work directory. It creates that path with mkdirs if it does not exist, and throws IllegalStateException if creation fails or if the path exists but is not a directory. getHistoryFile then returns a child of that directory named after String.valueOf(currentUser), so a null subject gives "null". The only problem is the field name historyWorkFile. It needs a comment saying "despite its name" it is a directory, which is a sign the name is wrong. I'm renaming it to historyDirectory and shortening the comment to a plain description. I'm renaming rather than keeping the old name with a better comment because the name is used at every reference, and a correct name removes the need for the warning.

The field is private, so every reference is in this class and I update them all together. That includes the two exception messages, which build their text from getAbsolutePath and so produce the same strings as before. The on-disk name "shelbie.history" stays the same, so existing history directories keep working. This is a pure rename and needs no new behaviour test. Existing coverage, if any, should still pass. At most, a check that getHistoryFile resolves under the work directory's "shelbie.history" would confirm the path is unchanged.